When the server reports a latest version equal to the one already installed, such as "1.0", the app still offers it as an update. Users should see no update dialog when they already run the offered version. Prompting them to install what they already have is confusing.

The update presenter shows a dialog whenever the appVersionInfo endpoint returns version data, and it probably does not compare the reported version with the installed one. The existing test only checks that a dialog, once shown, stays the latest dialog, so nothing guards the no-newer-version case. I plan to compare the server version against the app's own version name and skip the dialog when they match. A real version comparison that also ignores older versions is better than a plain equality check, but I still need to look at how the installed version is read under Robolectric. I assume the test build reports "1.0". The upgrade flag (1 here) should not force a dialog for the same version.

The new test, theInstalledVersionIsNotOffered, serves version "1.0" with an empty url, starts the main activity, and keeps idling for about a second. On every pass it asserts that ShadowDialog.getLatestDialog() is null, so a late asynchronous dialog also fails the test. It needs the assertNull import.